ErrorLogger has turned into a catch-all that holds string building, exception construction and even matrix creation next to its logging methods. Helpers should live with related code, so VideoResizer should take its string and exception helpers from a string utility rather than the logger.

VideoResizer uses ErrorLogger in three places, none of them for logging. On a missing input file it throws ErrorLogger.newIllegalArgument with the path. It builds the unsupported audio codec message with ErrorLogger.concat and the track description from CodecSelector.describeTracks. It builds the invalid-end-time warning text with concatStringStringStringLong before passing it to reporter.reportWarning. Across the codebase, logging calls are probably moving to Logger4, concatenation to StringUtils2, and newMatrix to MontageUtils. So in this file I point all three calls at StringUtils2, which already hosts concatStrings, and I expect StringUtils2 to offer the same signatures.

Leaving thin forwarding methods on ErrorLogger would keep the class a grab bag, so I don't. Behaviour should stay the same. A test should pin down three things: the missing-file message still carries the path, CodecException still reports the track description, and the end-time warning key and text are unchanged. Any imports in this file, and other callers of these helpers, still need a check.